The network helper class only reports whether a connection is available. The network diagnosis needs more context for its report: the kind of connection (Wi-Fi or a mobile generation, unknown, or none), whether a proxy host is configured for the process, and whether the active network goes through a VPN. Without this, failures can't be told apart from proxy or VPN interference.

The class today exposes isAvailable, which delegates to isNetworkAvailable and goes through ConnectivityManager and NetworkInfo. For the network type, another NetworkUtils under com.pelridor.xchat_framework already seems to classify the connection as "wifi", "2g" through "5g", "unknown" or "none". So I delegate to it rather than duplicate the TelephonyManager logic here. I should check that its labels match what I document. For the proxy, I read the http.proxyHost and https.proxyHost system properties and treat null or empty as unset. That only covers the JVM-level settings, not a per-network proxy from the system, and the comment should say "for this process".

For the VPN, I take the active network from ConnectivityManager and test NetworkCapabilities.hasTransport(TRANSPORT_VPN). This returns false when the manager, the active network or its capabilities are null. getActiveNetwork needs API 23, so I should confirm the minSdk. Tests should pin down that an empty property counts as no proxy, that either property alone is enough, and that there is no VPN when no network is active.